The settings screen, and several other activities, fill every view lookup with explicit casts such as (TextView), (RelativeLayout), (LinearLayout), (ImageView), (AdIconView), (MediaView) and (Button) in front of findViewById. The build probably targets an SDK where these lookups are already typed, so the casts add nothing. They clutter the code and produce redundant-cast warnings that hide more useful ones. I want these casts gone from the settings screen and the other activities that repeat the pattern. Nothing should change at runtime: every field, listener and ad view must bind exactly as it does now.

Right now SettingActivity looks up each of its views in onCreate with a cast in front: tv_version_code as a TextView, the six settings rows (rl_version_name, rl_pay_add_free_version, rl_share_app, rl_rate_us, rl_privacy_policy, rl_license) as RelativeLayout, and iv_back as an ImageView. The ad container fb_ad_layout is looked up in several places, each with a LinearLayout cast. Those places are the online and offline branches of the ad setup, the start of LoadFBNativeAd, and two branches of the purchase-result handling that hide the ad area. The static FBInflateAd method casts each of its locals as well, from nativeAdIcon through nativeAdCallToAction.

I believe the project compiles against an SDK where findViewById is a generic method whose return type is inferred from the assignment target, but I should confirm that in the build config before editing. If that holds, every cast here is redundant. The compiler already knows the target type, because each field is declared with its concrete type and each local in FBInflateAd names its type on the left. The neighbouring line that assigns divider_pay_add_free_version already has no cast, which supports this. It should keep compiling if its field is declared as a View or one of View's subtypes, which I still need to check.

The fix is to drop the cast and let inference do the work. The alternative would be to leave the casts and suppress the lint warning, but that keeps the noise and hides the warning for cases where a cast is actually needed. Casts on results that are not typed, such as the return of a layout inflate call, have to stay, because inflate returns a plain View. The other activities have a cast on the inflate result into fb_adView, and it stays. Here, fb_inflater is already assigned from getLayoutInflater without a cast, so there is nothing to change there.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked conversion at the assignment. So if a layout ever declared rl_share_app as something other than a RelativeLayout, it would fail with the same ClassCastException as before, only from an implicit cast instead of a written one. Inference works only because every call assigns straight into a typed variable. I am not adding any lookup chained directly into a method call, where T would resolve to View. The nullability of each lookup stays the same, so the existing direct calls to setVisibility and setOnClickListener behave as they do today.

The same pattern runs across the app, so this should not be a one-file cleanup. ExitActivity has btn_no, btn_yes, fb_ad_layout, adChoicesContainer and its FBInflateAd locals. MyworkActivity has rv_Mywork, imagebtn_back, fb_ad_layout, adChoicesContainer and a needless LayoutInflater cast on getLayoutInflater. ViewFullImageActivity has its buttons, image views and RelativeLayout rows. I will sweep any remaining activities for the same idiom so the codebase stays consistent. I will leave the billing setup and the ad logic untouched apart from these lookups.

There is little logic to test. A clean compile is the main check, because a wrong inferred type would be a compile error at the assignment. The redundant-cast lint warnings for these files should disappear. A quick manual pass should confirm that the settings rows still respond to clicks, the version text still reads 1.3, the ad area is hidden when ads are removed or the device is offline, and the native ad still shows its icon, title, body, media and call-to-action when it loads.